The ad tests are hard to read because every check on the ad objects goes through a method simply called `a()`. On the banner view it triggers a load, on the interstitial and reward video it reports readiness, and on the native ad holder it returns the current ad. Someone reading a failing assertion cannot tell what is being checked without opening the ad classes. I want the tests, and the ad classes they drive, to use descriptive method names that state their intent. The existing ad behaviour and the expectations the tests enforce must stay exactly the same.

Right now the tests reach into `AppActivity.mBannerView`, `mInterstitialAd`, `mRewardVideoAd` and `atNative` and call `a()` on each. The same name means different things. On the banner it asks for a new ad so I can check that a hidden banner stays `View.INVISIBLE` after `Game.idle()`. On the interstitial and the reward video it returns a boolean for whether an ad is loaded. On the native holder it returns the current native ad, which the close test expects to be null. Why the methods are named this way is unclear, but it makes every assertion opaque.

The fix is to give these methods names that say what they do. I'll use `loadAd()` on the banner view, `isAdReady()` on the interstitial and reward video objects, and `getNativeAd()` on the native holder. These are the natural verbs for an ad API and probably match what the app code expects to call. I could instead add comments or small helpers in the test class that wrap `a()`. That would leave the misleading name in the ad classes and in any production caller, and one helper per meaning just moves the confusion somewhere else. Renaming at the source fixes both places.

Beyond this test file, the methods have to be renamed wherever they are declared, in the banner view, interstitial, reward video and native classes. Every call site also has to follow, and `AppActivity` is the likely one, since it loads banners and checks readiness before showing interstitials and reward videos. I still need to search the project for remaining `a()` calls on these types. Some classes may have more than one single-letter method, and I must not rename the wrong one. The bodies stay as they are. Only the names change.

The edge cases the tests already cover need to keep holding. A load requested while the banner is hidden, or after its close child is clicked, must not make it visible. The interstitial must report not ready right after `showIntersAd()` and ready again after idling. Exactly one "onInterstitialAdShow" log entry should appear. The native ad must be null right after close and come back once the looper has idled for 3 seconds.

I won't add new tests. The existing assertions are the check: with the new names they should pass exactly as before. That shows the rename only changed names and left load, readiness and native-ad retrieval working the same, including the reward video path that logs "videoShowComplete(true);" and the toast shown when no video is available.